When the audio recorder fails to start, because the microphone is busy or the device refuses, the exception escapes uncaught. When it fails to stop, the recorder is left held. A failed start should report failure cleanly, and a failed stop should free the recorder.

In the start path, the setup before `mediaRecorder.start()` already handles failure. It releases the recorder, nulls it and returns false. The call to `start()` itself has no such guard, and `MediaRecorder.start()` can throw a RuntimeException, for example when the audio source is unavailable. That exception probably propagates to the caller and leaves a half-prepared recorder behind. I'll wrap `start()` the same way the earlier failure does: print the stack trace, call `EmoticonText.error()`, log the exception string, release, null out and return false. Catching RuntimeException rather than Exception matches what `start()` is documented to throw.

In the stop path, the catch block currently swallows the exception and does nothing else, so the MediaRecorder is never released. Now it releases and nulls the recorder, guarded by a null check. It still returns true and schedules no check or send, as the existing comment describes.

A test should show that a throwing `start()` returns false and leaves `mediaRecorder` null, and that a throwing stop still returns true with the recorder released.